MediaObject construction calls a media-creation entry point on EnhanceVideoEditor by a name the editor API no longer uses, so this file is out of step with the current facade. Media creation from a path should go through the current method so the project builds and behaves consistently.

In the MediaObject constructor path, the engine is obtained from EnhanceVideoEditor.createMedia(context, path) in two branches. When CoreHelper is initialized, it is called directly. Otherwise it is called after ContextUtils.initialize(context). Any failure in the first branch becomes an InvalidArgumentException saying the path is not an image or video. The facade's API has been renamed, and other callers across the project are moving to the current names as well, such as createMediaObject, getSnapshot and probeMediaInfo. This file still uses the old name, so it has to follow. The fix is a straight rename of both call sites to createMediaObject with the same arguments. I am not adding a shim or alias, because that would keep two names for one operation.

The exception handling, the initialization fallback and the messages stay the same. A test should construct a MediaObject from a valid image or video path and from an invalid one. The invalid path should still throw InvalidArgumentException in both the initialized and the uninitialized state.